ImageRegistry types its shared fields with unclear, unrelated types. The HTTP client is declared as d0_2 instead of an OkHttp client, and the progress marker is a lambda class borrowed from an unrelated view controller. The registry should use the real client type and a plain marker, so readers and callers can see what these fields are for.

Today ImageRegistry holds a synchronized map of entries, a `client` typed as `od.d0_2`, and a `progressListener` created from `DifferentialMotionFlingController$$ExternalSyntheticLambda0`. That lambda probably has nothing to do with image loading. It seems to be used only as an identity marker for response bodies whose read progress gets reported, so any object would serve. I'll type `client` as `okhttp3.OkHttpClient` and make `progressListener` a plain `new Object()` with a doc comment saying it tags ProgressSource bodies. I'm not adding a dedicated marker class, because nothing ever calls into it. The same cleanup is happening elsewhere, for example EditorCallback moving to InputContentInfoCompat and ContentInfoCompat.

Whatever assigns `client` or compares against `progressListener` still needs a look. Any code that assigns a `d0_2` or casts `progressListener` to the lambda type will break, and I need to check that the marker is only compared by reference. The static initializer's `entries` assignment and the synchronized `entries` map stay as they are. A test should confirm that `progressListener` is a single stable instance and that a built OkHttpClient can be stored in `client`.